The HudRenderer menu state fields have names like row, col, cells, flags, mode and combo that say nothing about what they hold. Tests that read them are hard to follow. They should carry names that describe their meaning: the current menu page, the focused item, the page contents, progress flags and sound modes.

The tests across the suite read HudRenderer state directly. FightEndTest checks HudRenderer.row for 79 after a win, then for 1 back on the main menu. Those are page ids, not rows. col is the focused item and cells holds the items of each page. flags carries progress bits such as Hard being open, and mode and combo are the current and saved sound modes. I am renaming them to currentPage, focusedItem, pageItems, progressFlags, soundMode and savedSoundMode. Every test that reads them has to move to the new names, FightEndTest included, along with the renderer itself and probably any other code that touches these fields.

In this file only the two page assertions change. The expected values 79 and 1 and the statPoints and lastRecord checks stay the same. The rename must not change behaviour, so the existing assertions passing unchanged under the new names is the check I want.